The coroutine helper classes refer to Kotlin runtime types through short, opaque names. The continuation type is written as zb.e_2, the suspended-state marker as ac.a_2, and the captured ref holders as hc.l_2, hc.m_2 and hc.n_2. Nobody can tell what these are without tracing them. The code should use the real Kotlin types, so the coroutine plumbing in classes like SeriesCoinsWriter reads clearly and is easier to maintain.

In SeriesCoinsWriter, the constructor takes a zb.e_2 completion and passes it to super. create returns a zb.e_2, and invoke casts its second argument to zb.e_2 before calling invokeSuspend. invokeSuspend stores ac.a_2.COROUTINE_SUSPENDED in a local. These are plainly the standard continuation and CoroutineSingletons types. I am replacing them with fully qualified kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. I qualify them fully rather than adding imports so each edit stays local to the signature or line it touches. This class captures no ref holder, so only those two types change here.

The same rename has to go through the sibling classes. CoinsPerWinLoader, ProgressPublisher, InsertPlayerMatch, TopBowlersLoader and SeriesPlayerCountLoader get the same treatment. Where they capture mutable locals, hc.l_2, hc.m_2 and hc.n_2 become Ref.IntRef, Ref.LongRef and Ref.ObjectRef. I am deliberately leaving the other short names alone for now, such as bc.g_2, gc.p_2, xb.h_2.a and x6.e_2.v. Mapping those reliably needs its own look. Every create/invoke pair must agree on the continuation type, or the overrides will no longer match the base class, so I still need to confirm that bc.g_2 and gc.p_2 declare these signatures with Continuation. Behaviour should not change. A build plus an existing test that runs the series coin write should be enough to pin that down.